In the service-centre "all" goods list, pull-to-refresh, a new keyword search, and coming back to the fragment can leave stale items showing, or can resume paging from an old page. The list should empty immediately and restart cleanly from the first page, so users never see outdated results mixed with new ones.

Right now onRefresh resets page to 1 and clears mList, but it never tells mAdapter. The adapter keeps drawing the old rows until getServerGoods returns, and a cleared backing list with an unnotified adapter is risky with a RecyclerView or ListView. The search event handler resets the price filters and sets mSearch, then fetches, and it has the same gap. In the teardown method that unregisters EventBus, mSearch is cleared, but page and mList keep their old state. When the fragment comes back, the replayed sticky event can fetch with a stale page number and append to leftover items.

I'll call mAdapter.notifyDataSetChanged() right after clearing in onRefresh and before fetching in the search handler. I still need to confirm the search handler clears mList and resets page earlier in the method. In teardown I'll reset page to 1 and clear mList next to the mSearch reset. I won't notify there because the view is probably going away. A test should check that the adapter count is zero right after a refresh or a search, and that re-entry requests page 1.